The feedback sender, the city lookup in LocationUtils and the update check in Utils each build the same timed HTTP client by hand, and they then read the answer in their own ways. The three should share one way of sending a request with the usual TIME_OUT and checking the answer, so a fix to timeouts or status handling only has to be made once.

In FeedbackTask the background work builds a UrlEncodedFormEntity and puts it on an HttpPost. It then creates BasicHttpParams with connection and socket timeouts taken from Utils.TIME_OUT, runs the post through a new DefaultHttpClient, and returns whether the status code equals 200. LocationUtils and the Utils update check repeat that same setup. They go further and throw an IOException on any status other than 200, then read the body as UTF-8. I am pulling that code into one static helper in Utils, which takes an HttpUriRequest, throws on any status other than 200, and returns the body. Each caller then shrinks to a single call, and the now-unused HTTP imports go away.

For the feedback task, the helper's exception replaces the status comparison. The existing catch already turns any exception into Boolean.FALSE, so I can simply call the helper, ignore the body, and return Boolean.TRUE. A test should pin down that a 200 answer reports sent, and that any other status or a timeout reports failure as it does today.